BaseViewModel exposes its internal state as writable fields: the volatile volume-analysis flag is a public mutable property, and the message flag and message task are open to subclasses. The wanted outcome is to keep that state private behind explicit accessors, with ReadTool's playback loops still working.

ReadTool's two playback routines set viewModel.isVolAnalyze to true before looping and check the same property in the while condition, alongside index < lines.size - 1. Clearing it from elsewhere ends the loop before the next batch. Because the flag is a public @Volatile var, any caller can flip it with no single place to control or trace writes. In BaseViewModel I'm making the backing field private, renaming it volAnalyze, and adding isVolAnalyze() and setVolAnalyze(). Keeping the field @Volatile matters, because the loop reads it while other threads write it. A Kotlin property with a private setter would be a smaller change, but I want a real setter for outside code that stops analysis. In the same pass msgFlag and msgTask become private with protected setters.

That breaks the old property syntax, so both ReadTool loops need the call forms. Any subclass that reads msgFlag or msgTask directly now fails to compile, so the other call sites of all three names need a look. A test should check that calling setVolAnalyze(false) mid-run stops playback after the current batch, and that an empty or one-line file still sends nothing.